Several lookup and paging paths in the staff/contact service fail silently or crash on unexpected server responses. When a property query or an employee-code query does not return exactly the expected single result, the caller's callback is never invoked, so the UI waits forever. When an area, business-line or staff-chunk response lacks its data array, or a staff page comes back without page info, the code throws a NullPointerException. Callers should always get a result or an error, and a missing list should act as empty instead of crashing.

Two chained lookups end with no outcome on any branch but the expected one. In the property-count path, the callback is only reached inside the branch that continues to the next request. In the employee-code path, queryRemark is called only when employeeCodeModels is non-null and has size exactly one. Otherwise the method just returns. I'll add an else branch to each that calls callback.onError with an ApiError carrying "-1" and a short message: "unexpected property count" and "unexpected employee code count". The employee-code branch checks callback != null first, because callback may be null on that path. The property-count branch calls the callback directly. That probably matches how the surrounding code there already uses it, but I still need to check that callback can never be null on that path.

The parsing crashes come from assuming the response always carries its collection. In the Area and BusinessLine paging handlers, response.getJSONArray("data") can return null, and the loop calls array.size() right away. The staff chunk loader does the same with response.data. The staff page caching code calls pageInfo.getItems() without checking pageInfo. I'm putting the null check into the loop condition itself. That way the empty dataList still gets set on pageInfo, and the page index and the rest of the success flow stay the same. An early return would skip those steps and change what callers see. The staff chunk path has a comment saying a parse error propagates out of onSuccess. I'm not changing that: only a null array is handled, and a malformed element still throws as before.

Tests should cover each branch. A zero-result or multi-result employee-code query should call onError with code "-1". The same goes for an unexpected property count. Area and business-line responses without "data" should give a page with an empty item list and the page index still set. A staff response whose data is null should neither throw nor put anything in the cache.